The shared UI test helpers live in a class inside the home_all test package, yet tests in other packages, such as my_all and utils, import them from there. Header-button clicks are also handled inconsistently from test to test. The helpers should be usable from a neutral place, so that tests in any UI package can share them, and header clicks should be handled one way.

Right now this ConfListDetailsFragmentTest statically imports everything from HomeTests in home_all and calls login(phone, password) before opening fragments with open(tag, bundle). Other tests do the same thing, including HistoryBillFragmentTest in my_all and ConfDialogNewTest in utils. So a home-specific class has become the shared helper for the whole suite. Because of that, I'm moving the helpers into a UiSteps class in com.ralnoren.khbnew.ui and renaming login to signIn, which reads as a test step. Each test then switches its static import and its calls. In this file that means the two sign-in calls. The phone numbers, passwords and bundle keys stay as they are.

The header handling is a second problem. StartConfFragmentTest uses clickHeaderRight(fragment), while ShareErweimaFragmentTest casts header_view to a ViewGroup by hand to click child 0. I'll replace both with one clickHeader(view, index). Other users of HomeTests still need to be checked so that none keeps the old import. The tests' assertions themselves don't change.